Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. Readers have to remember which Android release each number means, and a typo could go unnoticed. Every such check should name its release instead. Behaviour on every device must stay exactly the same.

In WebViewFragment's WebViewClient, the legacy onReceivedError shows the error view only when SDK_INT is below 23. The newer overload shows it only when SDK_INT is at least 23 and the request is for the main frame, so each API level is handled by exactly one callback. onReceivedHttpError carries @TargetApi(21). Those literals are what make the code hard to read. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, and both are compile-time constants, so I can swap them in with no change in behaviour. That includes inside the annotation, which needs a constant expression.

I keep the comparisons exactly as they are: < M for the old callback and >= M for the new one, so the split stays at one place. I don't restructure the callbacks; this is only about naming. The same cleanup goes through the other classes: QfqWebViewActivity, CornerHelper, AnimatorUtils, QfqSplashActivity, WalkingService, QfqBaseActivity, AdManager and DisplayCutoutStrategy. DisplayCutoutStrategy needs an android.os.Build import. There is nothing new to test. Existing tests should pass unchanged, and the most a test could pin down is that error-view handling at API 22 and 23 stays the same.